SearchItemEntity breaks the equals/hashCode contract. Two entities that equals treats as equal can return different hash codes when their excerpt, meta date, meta grade or next-page values differ. That causes missed lookups and duplicates in hash-based sets and maps. Equal entities must always hash alike.

Right now equals on SearchItemEntity compares only rowId, spTitle, spUrl and isRead. hashCode also mixes in spExcerpt, spMetaDate, spMetaGrade and nextPage. So two search results for the same row with the same title, URL and read flag count as equal, yet they can land in different buckets when, say, one carries an excerpt and the other doesn't. Any HashSet, HashMap key or distinct-by-hash step then treats them as different. The fix is to build hashCode from exactly the fields equals uses. The other option is widening equals to match hashCode, but that would change which items count as the same. Equality deliberately ignores presentation details, so I'm keeping equals as it is.

The nullable fields leave hashCode entirely, so the null-handling for them goes away too. Article gets the same kind of alignment in this change, so I'll keep both consistent. A test should build two entities that equals treats as equal but that differ in excerpt, meta date, grade and nextPage, and assert their hash codes match.